Our page tasks are full of clutter that obscures what they do. Page files are read through explicit casts to ArrayList<File> and File. Each task has an extra constructor that takes an ignored byte argument. Progress updates are cast to Integer[]. I want this code cleaned up so it reads plainly and compiles with fewer unchecked warnings, without changing behaviour.

EncryptPagesTask currently has a private single-argument constructor. The only way in is a package-visible overload that takes a byte the code never uses and simply delegates. The loop over `activity.pageFiles` casts the field to `ArrayList<File>`, which suggests the field is raw or loosely typed. In `onProgressUpdate`, the Object[] is cast to Integer[] before it goes to super. The sibling tasks (DecryptPagesTask, EncryptPagesWithCacheTask) have the same pattern, and the other helpers cast `pageFiles.get(...)` to File. I'm treating `pageFiles` as a `List<File>` so every one of those casts can go, along with the now-unused ArrayList import.

I'll make the single-argument constructor package-visible and delete the dummy-byte overload. That means every call site that passes the extra byte has to be updated, probably in the activity or its listeners, so I need to find and fix them. The Integer[] cast adds nothing, because the raw AsyncTask's `onProgressUpdate` takes Object[]. It could also throw if the array isn't really an Integer[], so passing `objects` through directly is cleaner.

Encryption and decryption should produce the same files as before. A quick check that a run still iterates every page and advances the progress dialog once per update would pin that down.